The top-bar setup in the personal-info activities is hard to read. The save buttons set their text colour with the bare integer -1, which needs a comment to explain that it means white. The click listeners carry redundant casts and extra parentheses. This should be cleaned up across these screens so intent is obvious, with no change in behaviour.

In InternshipActivity.init, the back button and the save button each get an anonymous View.OnClickListener. Each listener is wrapped in an explicit (View.OnClickListener) cast and an extra pair of parentheses. The cast is redundant, because the anonymous class already has that type. The save button's text colour is set with setTextColor(-1). That works, because -1 is 0xFFFFFFFF, opaque white in ARGB, but it only reads correctly because of the comment above it. Using the framework constant Color.WHITE says the same thing directly, so the comment can go, and the file needs an android.graphics.Color import.

I am not converting the listeners to lambdas here, even though BaseInfoActivity already uses them. I only drop the cast and the parentheses, which keeps this a purely cosmetic change with no risk. The same cleanup applies to IntentionActivity's listeners and its redundant CharSequence casts on setText, and to the -1 colour in ProjectActivity and BaseInfoActivity. Color.WHITE equals -1, so nothing changes at runtime. A test would only need to confirm that the save button's text colour is still white and that tapping back and save still call finish and saveInternship.